Countdown labels in the bonus price list and the commission ("released after") list do not stay with their own record. When a list row is scrolled away and reused for a record that has no countdown, the earlier record's timer keeps ticking and writes its time into the reused row. When a countdown reaches zero, the label keeps its last value and the record still holds a nonzero count_down. A row should only ever show its own record's countdown. A finished countdown should leave an empty label and a record with nothing left to count. A regression test should cover both cases.

Both adapters, PriceAdapter and ProfitConNewAdapter, keep a map from position to CountDownTimer, countDownCounters. On bind, each cancels a field-level `countDownTimer` if it is not null. It then starts a new timer whose onTick writes into the holder's countdown TextView. In ProfitConNewAdapter that happens only when `count_down > 0 && type==1`. The timer captures the holder. Nothing ties a running timer to the holder itself, though. If a holder that was bound to position 0 is rebound to position 1, which has no countdown, the timer from position 0 is still running. It keeps calling setText on the same TextView, so the reused row shows a countdown that belongs to another record. Both onFinish bodies are empty, so the last tick's text stays on screen, and count_down on the bean is never reset. A later bind would then start a fresh timer from the stale value.

The fix that fits is to give each ViewHolder its own CountDownTimer field. On every bind I cancel that timer before deciding whether to start a new one, and I store the new timer both in the holder and in countDownCounters. I could look the old timer up in countDownCounters instead, but that map is keyed by adapter position. The problem is the reuse of holders across positions, so only the holder knows which timer is currently writing into its views. I leave the existing field and map handling alone. In onFinish I clear the label and set count_down to 0 on the record: PiceDetailModle in PriceAdapter and ProfitRecoverModel in ProfitConNewAdapter. A rebind of a finished record then takes the non-countdown path.

There are some edge cases. A record with no countdown must leave the label empty after the old timer is cancelled. I should check that the else branch in each adapter actually clears item_price_tv_count_down and item_procon_out_time, since the test will assert an empty string there. ProfitConNewAdapter measures count_down in milliseconds. PriceAdapter's unit should probably be checked too; the test gives it 5, and whether that means seconds matters for how long the test idles. Because cancel() stops further callbacks, a cancelled timer cannot clear a label that now belongs to another record in its onFinish.

I notice PriceAdapter sets the red packet drawable with explicit bounds from ScaleScreenHelperFactory. Using setCompoundDrawablesRelative instead of the IntrinsicBounds variant makes those bounds take effect. It is a small related correction in the same bind.

The test in ProfitJobsTest binds one holder from each adapter under Robolectric. ProfitConNewAdapter uses view type 8, which should correspond to the type==1 mode; that needs a check. The test first binds position 0, which has a countdown, then rebinds the same holder to position 1, which has none. It idles the main looper about two seconds and asserts both labels are empty. It then rebinds to position 0 and idles past the end, about ten seconds. It asserts both labels are empty and that bonus.count_down plus commission.count_down equals 0. That pins down both the holder-owned cancellation and the cleanup in onFinish.